The callback handlers across the app copy their own fields into throwaway locals before branching. SuratListCallback, for example, copies `kind` into `i` and `activity` into `suratActivity`, and then works only with the copies. That adds noise and hides which object each branch is really talking to. A reader has to map `suratActivity` back to `this.activity` every time. I want these handlers to refer to their fields directly, so that each branch plainly reads as acting on the activity and switching on the kind. Every behaviour should stay exactly as it is: the same error codes, the same result codes, the same token handling and the same UI-thread posting.

Right now `onFailure` and `onResponse` in SuratListCallback each start by copying `this.kind` into `i` and `this.activity` into `suratActivity`, then switch on `i`. After that, every runOnUiThread call, every SuratErrorRunnable and UiTaskRunner construction, and every write to `selectedPath` goes through the local. The locals never get reassigned and never differ from the fields. They are pure aliases, and they only make it harder to tell at a glance that the code is posting to its own activity.

The fix is to drop the aliases and use `kind` and `activity` directly. I could also keep the locals and just give them better names. That would still leave two names for one object, and the same pattern shows up in ApprovalCallback, ItemActionHandler and FinanceUiUpdater. Those files get the same treatment, so the handlers read consistently. In ItemActionHandler the alias is `obj2` for `captured`, and it is cast per branch, so the casts move onto `captured` itself. In FinanceUiUpdater, the null-parameter checks currently run on the locals and will run on the fields instead. The labels passed to them, such as "$parsedTransactions" and "this$0", stay the same.

The main behavioural question is whether reading the field is really equivalent to reading a snapshot taken at entry. That holds only if nothing reassigns `kind` or `activity` while a callback runs. Inside these methods they are only read, never written. Whether they are final, or written by any other code, still needs a look. Within `onResponse` the flow is otherwise unchanged:
- A non-successful status or an empty body posts code 2 before any parsing.
- On a parse exception the method prints the stack trace and posts code 1.
- On success it sets `selectedPath` from the csrf meta tag, falls back to the `_token` input when the tag gives an empty value, and posts code 12 with the list, which may be empty.
- The default kind posts code 13 with the unread response.

`onFailure` still posts 0 or 3 depending on kind. The local `suratErrorRunnable` is a real temporary rather than a field alias, so it can stay.

No other call sites should need changes. Constructors and field declarations are untouched, and only method bodies change. Any other handler written in this aliasing style is probably worth the same cleanup.

Tests should pin down what is already observable, and it should be identical before and after:
- A failed call of kind 0 posts error 0, and a failed call of any other kind posts error 3.
- An unsuccessful response or an empty body posts error 2.
- Malformed parsing posts error 1.
- The csrf meta value lands in `selectedPath`, and it falls back to the hidden input when the meta tag is empty.
- A valid page posts code 12 with the parsed rows, and the other kind passes the response through under 13.